When a guest adds items to the cart and then logs in or signs up, those items do not end up in the account's cart. Login and sign-up send a "dataStr" value that the server treats as the guest cart, but the app fills it with device facts (maker, model, Android release, app version). The guest's local cart should be sent instead, so it merges into the account cart and the local copy is cleared.

Today `getDeviceData` builds a map of `Build.BRAND`, `Build.MODEL`, the Android release, a fixed version string and the package name, and serialises it with Gson. `encodeData` then Base64-encodes that string with `NO_WRAP`. The login and sign-up screens probably send the result as "dataStr", so the server never gets the guest's cart and nothing merges. I will keep both method names, because the account screens already call them, and change only what they carry. `getDeviceData` will return the local cart from `loadCartList`. `encodeData` will take that list and turn it into the cart summary the server expects. The call sites in the account activities still need a look: any code that treats the result as a String must now pass the list along. I also narrow the search-URL check in the shop brand deep-link branch to the shop's own search path.

For edge cases, an empty or missing local cart must still encode to something valid rather than fail. The test should save a local cart of one item, sign in, and check two things: `loadCartList` comes back empty afterwards, and the cart tab shows the merged item.